The reconnect-broker error screen still calls the shared error dialog and page with old parameter names, passes extra positional nulls, and sends the old consume-error intent. It needs to follow the renamed shared APIs so it compiles and behaves like the sibling KYC screens.

Right now ReconnectBrokerErrorScreen calls ErrorDialog with errorScreen, two positional nulls and onDismissed, which sends MissingKycDataIntent.OnConsumeError. It also calls AppPage with topBar. The shared components and the intent have been renamed. ErrorDialog now takes screenName and onDismiss, AppPage takes topBarContent, and the intent is DismissError. So this call site no longer lines up. The MissingKycDataScreen sibling is being moved the same way, and I'll mirror it exactly. That keeps "KYCReconnectBrokerView" as the screen name and keeps AppTopBar(onBack = navigateBack) as the bar content.

I'll drop the two nulls rather than name them. That assumes ErrorDialog's middle parameters have defaults, which I should confirm. The body that depends on brokerUIState stays as it is. Another screen elsewhere replaces AppTopBar with BackIconButton, but here the shared KYC pattern keeps AppTopBar, and I'll check it still exists with onBack. A test should pin down two things: dismissing the dialog dispatches DismissError and clears errorMessage, and the top bar shows while brokerUIState is null.